The view-model component still exposes its retained lifecycle through our own ViewModelLifecycleComponent and ViewModelHandle types, and imports Provider from the old providers package. Callers such as ComponentViewModelProvider therefore can't work with Hilt's retained-lifecycle API or with a plain ComponentActivity. The component should hand out Hilt's ActivityRetainedLifecycle so that clearing a ViewModel dispatches through Hilt's retained lifecycle.

Today ViewModelComponent keeps a Provider<ViewModelLifecycleComponent> built from ScopedProvider.of around a FactoryProvider. That factory creates a ViewModelHandle and returns it with an unchecked cast to T. getLifecycleComponent simply calls lazyComponent.get(), so the scoping gives one handle per component, created lazily. I'll keep that structure and switch the exposed type to ActivityRetainedLifecycle, with the factory creating RetainedLifecycleImpl. The alternative is adapting our handle to Hilt's interface, but that keeps a parallel type alive. The consumer in ComponentViewModelProvider already plans to cast the result to RetainedLifecycleImpl and call dispatchOnCleared in onCleared, so the concrete class has to be exactly that.

The unchecked cast stays, and its comment needs to name the new class. Provider now comes from provision.Provider, so ProviderUtils needs the same import change, and probably other users of the old package do too. ViewModelComponentBase declares getLifecycleComponent, so its return type likely has to change as well, which I still need to check. A test should confirm two things. First, repeated getLifecycleComponent calls on one component return the same RetainedLifecycleImpl instance. Second, clearing the ViewModel invokes dispatchOnCleared on that instance, which means listeners registered on the ActivityRetainedLifecycle get notified.